When the address form is already open and the user taps a store or product link, the link is ignored and the form just stays put. Such a link should restart the app from the splash screen, so the user lands on the linked store or product.

InformationActivity.onNewIntent is meant to repeat the VIEW-with-data check from onCreate. But it reads getIntent(), which still returns the intent that first opened the form, and that intent has no VIEW action or link data. So the check never sees the new link, and nothing happens. OrderFinalizationActivity.onNewIntent has the same fault, reading this.intent, so I fix both. I could call setIntent(intent) first and leave getIntent() alone. I would rather read the intent parameter directly: it fixes the check without swapping the activity's stored intent, which other code may probably still rely on.

The nullity check's "getIntent()" message becomes slightly misleading, but it is harmless. The test should open InformationActivity with a plain intent and then deliver an ACTION_VIEW intent carrying a store-and-product link through newIntent. It should assert that the next started activity is SplashActivity.